The player's controls module still exposes a holder of two alignment values: Center and CenterVertically. Nothing needs this shared holder any more. It adds dead surface and an extra Compose UI import to the file. Remove it so the file carries only the modifier and scroll helpers that are actually used.

The file defines an object a_2 with two JVM fields. The field g holds Alignment.Center and the field k holds Alignment.CenterVertically. The doc comment says these are the alignments the player's controls use. They are the file's only reason to import androidx.compose.ui.Alignment. Next to them sit the Modifier alias o_2, the l_2 holder of a bare Modifier, and the scroll modifier helper. Those stay as they are. The alignment holder now seems to be an unused indirection, probably because callers can reference Alignment directly or no longer need it. So I am deleting the whole object instead of keeping it around deprecated.

Once a_2 is gone, the Alignment import has no users and goes too. Before that, any remaining references to a_2.g or a_2.k elsewhere in the project need a check. They should point straight at Alignment.Center and Alignment.CenterVertically so layout is unchanged. The build compiling without a_2 is the main thing to confirm. Any rendering test should show the controls still centred.